The home screen is fragile whenever the topic data is missing or short. Offline, with nothing cached yet, stopping a scroll on the topic list tries to fetch for topics that don't exist. When the server fails later, the list should fall back to its cached copy and still show the cached products, such as 黄油饼干 in the first cell. When the server sends fewer topics than there are square tiles, loading home or tapping a tile can kill the app instead of opening the tile's category. Home should handle all three cases without crashing and show what it has.

This test class only checks behaviour. The fixes are in the home code, which I still need to read closely. From the related code, I know HomeTopicItemFragment now caches each topic under "home_topic_item_" + id rather than one shared key. I also know MainActivity1.getInstance() now returns null once the screen is destroyed, instead of building a bare new MainActivity1. The home list's scroll listener probably fetches per-topic data when the scroll state goes idle. If nothing has loaded and nothing is cached, that loop has no topics to read, and I expect a null or index failure there. The tile code probably indexes the topic list by tile position with no bounds check, so one missing topic throws on the main thread.

I prefer guarding those reads inside the home code over making the server always send a full set. Real responses can be short, and a cache read on first launch can be empty. Catching exceptions around the whole screen would hide the failure and leave tiles blank, so I won't do that. Each tile should fill from the data it is actually given, and the scroll handler should do nothing when there is no topic list.

For the first test, I run an offline launch before any good load. I wait for the network_anomaly toast, then fire SCROLL_STATE_IDLE straight at the xList listener through the shadow. Then I load home online and wait until the "cache" preferences hold "home_topic_item". That way the later offline launch really reads a cached copy and doesn't race the save. Offline, I check that the list holds two rows, not counting its header and footer views. I also check that the first row's egv_category_content grid renders 黄油饼干 in its first tv_title. That proves the cached products are shown, not just the row count.

For the short-data case, I reach the shop server's private "data" field by reflection and remove the last topic. I always put it back in a finally block, so other tests in the class still see the full data. A crash there could otherwise be swallowed or end the run unclearly. So I install an uncaught-exception handler on the current thread that collects throwables, and I restore the previous handler afterwards. I assert that tapping iv_theme4 opens the next screen with categoryId 605, and that the collected list of crashes is empty.